Several download and status fields on AppState are declared as Compose's generic MutableState. Other parts of the app probably expect each of these fields to be the concrete state object type w0.e1_2, so they cannot read or write them as they do elsewhere. The affected fields include pendingFolder, progress, updateStatus, dolphinDownloadStatus, updateNeeded, progressTotal, progressDone, keyboardFlag and padFlag, plus their aliases. Every such field should be that state object type. Reads and writes must still reach the same backing properties, and the UI must keep tracking them as it does now.

Right now AppState exposes a set of @JvmField values typed as MutableState<T>. Most are StateView instances, and each one wraps a getter and setter pair over a backing property such as raApk, raDownload, dolphinDownload, appDownload, askForTree, treePickError, coreTotal, coreDone, coreProgress, keyboardSeen or gamepadSeen. pendingFolder is different: it is a plain mutableStateOf<String?>(null). Several other names are aliases of these fields. pendingUri, retroArchProgress, ppssppProgress, isRunning and runCount all point at the same objects.

The problem is the declared type. Callers that work with these fields probably expect w0.e1_2, the state class the rest of the code uses, and not the MutableState interface. A @JvmField's type is part of how it is reached, so declaring the interface does not fit those callers. What w0.e1_2 is, beyond a MutableState, is unclear from its name. Its constructor takes an initial value, and it exposes getValue, setValue and component1 over Any?.

I could keep MutableState and adapt each caller, but that spreads the fix across many sites. Retyping the fields fixes it at the source. StateView already exists for this job, so I make it extend w0.e1_2(null) instead of implementing MutableState. It overrides getValue to call read() and setValue to call write with an unchecked cast to T, and component1 also returns read(). Reads still go through the backing property, so tracking stays as the StateView comment describes. pendingFolder becomes a direct w0.e1_2(null), which keeps its null start value. The MutableState import then has no use here and goes. I keep the getValue import, since other code in this file may still use it for delegation.

There are two edge cases. First, the declared type no longer carries T, so the compiler cannot infer StateView's type argument from the field type. I have to write it at each construction: File? for downloadedApk, Int for progressTotal and progressDone, Boolean for updateNeeded, keyboardFlag and padFlag, and String? for the rest. Second, setValue now casts Any? to T without a check. If someone writes the wrong type, it probably only fails later, inside the backing property's setter or at a later read. component2 is no longer overridden, so destructuring falls back to whatever w0.e1_2 provides, and that needs a look. Any Kotlin caller that read .value as a typed T now gets Any?, and I still need to check each one for a cast.

A test should check several things. Writing through each field updates its backing property, and reading returns that property's current value. The aliases share the same object as the field they alias. pendingFolder starts as null. Each field's runtime class is a w0.e1_2, so callers expecting that type can use it.